Removing a grant through the grants menu runs its work on whatever thread delivered the chat message. That is off the main server thread, even though the work touches inventories and fires an event. The pending-removal map is also written from both the click thread and the chat thread without any coordination. Grant removal should finish reliably on the main thread, with no thread-safety risk.

Today, clicking a grant in the scroller puts the player into the grantRemoval HashMap. The next chat line, delivered through AsyncPlayerChatEvent, becomes the reason. That handler then calls completeGrant directly from the async chat thread. The removal fires its event and deals with the executor's inventory, and Bukkit expects both of those on the main thread. On top of that, the click handler writes the map on the main thread while the chat handler reads and removes on the async thread, and a plain HashMap gives no safety for that.

My fix is to hand completeGrant to Bukkit.getScheduler().runTask with Bridge.getInstance(), and to make the map a ConcurrentHashMap typed as Map. I prefer this to making the whole chat handler synchronous, and to blocking with callSyncMethod. It matches the pattern PlayerListener's REASON and LENGTHCUSTOM stages are moving to, where cancelProcess, jumpStage and complete get scheduled the same way.

The lambda captures the GrantRemoval, which already holds the reason, before the map entry is removed, so the immediate remove does no harm. A test should pin down three things:
- a chat reason leads to exactly one removal;
- that removal runs on the main thread;
- no stale entry is left behind.